The athan picker screen keeps each athan row in a general-purpose toggle model, and its fields do not match what they hold. The raw audio resource name sits in iconName, "chosen for this prayer" is stored in vibrate, and "currently playing" is stored in enabled. A comment has to explain the mapping, and anyone reading the adapter or the prayer-selection code has to translate every call in their head. The model and this screen should describe an athan in its own terms: its file name, whether it is selected, and whether it is playing. Behaviour must not change.

Today the athan list is built from two resource arrays, athan_files and athan_titles. Each row is a ToggleSettings whose iconName holds the raw file name and whose label holds the title, or a numbered fallback when the title is empty. For each of the six prayers, a switch compares every row's iconName with the stored preference and sets vibrate to match. The play button flips enabled and clears it on every other row. onCompletion resets enabled on the current athan. The row renderer reads vibrate for the radio button and card colour, and enabled for the stop or play icon. The field names were never about athans, which is why the class comment has to say what each one really means.

The cause is naming, not logic. ToggleSettings describes itself as a holder for one on/off option. This screen reuses it as if it were an athan model. Other model classes seem to have drifted the same way, ScheduleSlot and PrayerRecord probably among them. I'll rename the fields and accessors on ToggleSettings to fileName, selected and playing, update its class comment, and update every call site in this activity.

I considered two other routes. One is to leave the model alone and add wrapper accessors in the activity. The other is a new athan-specific class beside ToggleSettings. Wrappers would keep the misleading names alive on the model. A parallel class would duplicate a type that seems to have no other users in this role. Renaming in place is the smallest change that leaves one honest vocabulary, so I'm keeping the class name and changing only its members. Along the way I'll rename the local variable in the list builder from toggleSettings to athan, since it names the thing it holds.

Because every getter and setter is renamed rather than aliased, any caller I miss fails to compile. That makes the rename easy to check. The comparisons stay exact string equals against prefs, so a null preference still compares false rather than throwing, as it does now. The switch over prayerIndex values 1 through 6 stays the same. The play, stop and switch-row flow keeps its order: stopPlayer first, then toggle playing, then clear playing on every other row. The only edit there is the accessor names. The booleans still default to false, which the updated class comment states.

Other places need a look. Anything else that uses ToggleSettings has to move to the new names; the compiler will list them. QuranActivity is changing in the same sweep. It calls setSelected on juzs, hizbs and suras, so its models probably get the same treatment in their own files. I'll also confirm that no string-based reflection or serialization depends on the old field names, since a compile check would not catch that.

A test should pin down four things. Building the list sets fileName and label from the arrays, with the fallback label when a title is empty. Choosing a prayer marks exactly the row whose fileName matches that prayer's preference as selected. Pressing play on one row leaves only that row playing, and pressing it again clears it. Finishing playback clears playing on the current athan. If these pass before and after the rename, behaviour is unchanged.